When the lucky wheel pays out fewer than three rewards, the Close button never replaces the wait button, so the player is stuck on the result screen. Close should appear once every reward, up to three, has been revealed. Expired particles should also be removed without disturbing the rest of the update pass.

Right now the centre command becomes closeButton only when the counted rewards equal exactly 3. That count can never reach 3 if this.rewards holds one or two entries, so the wait button stays up forever. I am comparing against Math.min(3, this.rewards.size()) instead, which keeps the three-reward cap but lets smaller payouts finish. I am also requiring this.resultShowing so Close only appears while the result is actually on screen. An empty reward list would make the target 0, so Close would show as soon as the result shows. A test should cover one, two, three and more-than-three rewards and confirm Close appears exactly once all of them are revealed.

In the particle loop, an expired particle is removed by value with removeElement while the loop keeps going by index. This probably skips the element that shifts into the freed slot, so that particle's timer misses a tick. The loop index looks like totalParticles, but I still need to check the loop header. Removing with removeElementAt(totalParticles--) takes the element at the current index and steps the index back, so the following increment lands on the shifted element. That is the correct fix if the loop runs forward; I should confirm its direction.